The check edit dialog still refers to the old names for the header label, the tree node user object and the service access class. Those names were renamed across the project, so this panel no longer compiles. It needs to use the current names while keeping the same behaviour.

In CheckEditPanel, the header is built with HeaderLabel. On submit, the version id is read by casting the tree table node's user object to TreeNode2, and the audit entry is written through ServiceHub.getAuditService().insertChangeEntry. Other panels such as OperatorEditPanel and ReportCreationPanel now use HeaderBar, NodeInfo2 and ServiceLocator, so this file has to follow the same renames. I am doing a plain rename and not adding adapters or aliases, because that is how the sibling panels were handled.

The call stays insertChangeEntry. OperatorEditPanel calls addAuditEntry on the audit service, so I still need to check that ServiceLocator's audit service actually has insertChangeEntry with the same arguments. I also need to confirm that HeaderBar takes a String constructor argument here. The main check is that the project compiles. A simple test should confirm that submitting still records the change entry against the same version id.